The web container activity dispatches bridge actions such as getUserInfo, getToken and openNewWeb by passing the web view into standalone helpers. The call style is awkward and inconsistent. These handlers should read as operations on the web view itself, with unchanged behaviour.

In MotorCommonWebActivity the message dispatch switches on the action string. For "getUserInfo", "getToken" and "openNewWeb" it calls helpers that take mWebView as their first argument and the parsed json as the second. That pattern fits Kotlin extension functions on the web view's type better: the receiver becomes mWebView and json stays the only explicit argument. The related helper definitions live outside this file, so their reshaping into extensions, and any imports needed here, belong to the other changed files. I still need to confirm the receiver type matches mWebView's declared type.

I'm keeping the change to the call sites only, with no edits to the branch structure or the other action cases. A parallel member-function approach would duplicate logic across activities. I need to check whether any other callers still use the old two-argument form and update them too. A test should check that each of the three actions still produces the same callback or navigation as before.